A text resource whose final line has no trailing line feed loses that line. Looking up its key then fails or returns the wrong value. Texts should read the same whether or not the file ends with a newline, because editors often leave it off.

TextResource probably splits entries only when it meets a line feed. If the data runs out first, the pending key and value are dropped, so a file ending in "b=2" without a newline would have no "b". I still need to check the parser's exact end-of-input handling before changing it. The fix belongs there: when input ends, flush whatever line is being collected. Requiring every bundled file to end with a newline would be fragile and would not fix files already shipped. Edge cases to handle are an empty trailing line, a file with a single line, and a carriage return before the missing newline.

For the test, I add a small resource whose last entry is "b" with value 2 and no trailing newline. In StartTest, I assert that getInt("b") returns 2. This pins down that the last line counts just like the others. The StartTest class comment also needs widening to say the class covers the texts the game reads.